The fifth tab in the home screen's bottom bar (index 4) opens nothing because no screen is wired to it. It should open the user center, and that screen has to load its content as soon as the tab is chosen rather than staying empty.

Right now `createTabFragment` in `BKHomeActivity` returns null for every position, so no tab has a screen. When a fragment does exist, the selection code swaps it into `home_content` with `commitNowAllowingStateLoss` and then moves `homeTabView` to that position. I am mapping position 4 to a new `UserCenterFragment`. It probably builds on the new `LazyFragment`, which only inflates its content when its view is created while the user-visible hint is true, or when `setUserVisibleHint(true)` arrives after the view exists.

After the synchronous commit, I call `fragment.setUserVisibleHint(true)`. The view exists by then, so the lazy content gets built, and `onResumeLazy` also runs if the fragment is already resumed. If the content was already built in `onCreateView`, the `isInit` guard makes this call harmless. Calling it before the commit would do nothing, because `rootLayout` would still be null. A test should check that choosing tab 4 shows the user center with its content loaded, and that the other positions still get no screen.